In GoodCommentActivity, the code that writes the QR code bitmap to a PNG file leaves the file stream open if compressing or flushing throws. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

Right now the FileOutputStream is declared inside the try block. The method calls qrCodeBitmap.compress, then flush, then close, all in sequence. If compress or flush throws, control jumps straight to the catch. That branch prints the stack trace and shows a Toast, but close is never called, so the descriptor stays open until the object is garbage collected. Because the stream variable lives inside the try, the catch has no way to reach it.

I'll move the declaration above the try and initialize it to null. Then I'll add a finally that closes the stream when it isn't null and swallows any exception from that close. The null check covers the case where the constructor itself throws. The normal path already closes the stream inside the try, so the finally will close it a second time. Closing a FileOutputStream twice should be harmless, so I'll keep the existing close where it is. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs a look, and the explicit finally avoids that question. A test should make compress or flush throw and check that the stream ends up closed and the Toast still appears.